When a connector environment has no "<serviceToken>.SIGNING_ALGORITHM" entry, terminating a service agreement fails because the termination signature cannot be computed. Termination should instead use the signing algorithm stored for that token, or an empty algorithm when none is stored, so that it does not throw.

Right now the method reads the signing algorithm from connectorEnvironment under the key "<serviceToken>.SIGNING_ALGORITHM". If that key is missing the value is null, and per the existing comment computeTerminationSignature throws on it. Environments that were set up without this key therefore cannot terminate agreements, even though the algorithm is probably stored per token already. So when the environment lookup returns null, I fall back to PCUtils.getTokenSigningAlgorithm with propertiesHome, hndl, applicationID and serviceToken. If that also returns null, I use an empty string, so null never reaches computeTerminationSignature.

I keep the environment value first so that an explicit setting still wins. I only fall back on null, not on an empty string, so an empty value that someone configured on purpose is respected. I also update the comment that describes this lookup. The comment says the fields are shared with signServiceAgreement; whether that method needs the same fallback still needs a look. I also need to confirm that propertiesHome, hndl and applicationID are assigned before this point. Tests should cover three cases: the key is present, the key is absent but the token has a stored algorithm, and neither exists, in which case the result is an empty string and nothing throws.